The favourites checkbox appears on every cell of the emoticon grid, including animated items that can never come back as favourites. Ticking it there misleads the user. The box should appear only for items that can actually be saved, and recycled cells must show or hide it correctly.

In PreviewAdapter's getView, the favourites box always stays visible. The code detaches the listener, sets the checked state from favorites.hasEmoticon(item.text), and then reattaches the listener. Only non-animated items can return as favourites, so an animated cell still offers a box that does nothing useful. The fix belongs next to the checked-state update. The visibility should follow item.isAnimated(), using GONE for animated items and VISIBLE for the rest. It has to be set on every bind, not only when the cell is inflated, because a recycled cell may switch between an animated and a static item. Setting the visibility before the listener dance leaves that save-nothing logic alone.

In MainActivityTest I will assert that the first grid child's favorites view is GONE for the default set. The test already expects 34 items there, and those are probably animated. After choosing LOVEAN_1 (52 items), the same view should be VISIBLE. That proves the cell updates when the set changes, before the existing click-to-favourite steps run.